The shared chat base fragment for questionnaire screens no longer builds against the current UI-component and chat modules. It still imports the image radio layout, the radio-answer listener and a string-list helper from old locations. It also calls layout-manager and view-model members under names that no longer exist. Because of this, every chat screen that extends the fragment is blocked. The fragment should compile against the current modules and behave exactly as it does today: auto-scroll to the newest message, slider answers forwarded, and the multi-select answer uid and description built in the same format.

The fragment builds the chat answer widgets (slider, multi-select, radio, image radio, free text) and forwards the chosen answers. The compile errors all come from names it references rather than from its logic. The image radio layout now lives under the meldania customradioimagebutton package, and its bindQuestion takes the meldania RadioBtnAnswerlistener. The old top-level listener and utils packages are no longer where those types come from. The free-text layout still sits in the vitaskin freetext package, so that import stays as it is.

For the listener I want the smallest change that keeps the body readable. I'll import RadioBtnAnswerlistener under the alias RadioButtonListener, so every existing use in the file keeps its name and only the import moves. Renaming each use site would touch more code for no gain.

For the helpers I'll switch to what the current modules expose. scrollToLastItem calls setScrollSpeed on mLayoutManager, which becomes setSpeedFactor with the same 10f. The adapter is read through the view model's chatAdapter property instead of a getter call. The position stays itemCount minus one, so an empty adapter still gives -1, as the comment says. The `!!` on mLayoutManager and notifyAdapter is unchanged, so the timing assumption the comment states still holds. I'll also drop the named arguments objectListener and stringListener on setMeldaNiaChatSliderListener and setSubmitListener. Those setters probably no longer declare parameters with those names, or they are Java methods where named arguments are not allowed. Passing the lambda positionally works either way, and the lambda bodies do not change.

The real behavioural risk is the multi-select uid. StringListUtils.listToString gets replaced with the chat util's joinMultiSelectAnswers, and whatever reads answerUID downstream depends on the exact separator and the handling of nulls. The list is List<String?>, so a null entry is possible. I still need to check that the new join produces the same separator and treats null and empty lists the same way as the old helper. If it doesn't, stored answers will stop matching. The description is still joined with ", " through TextUtils, so "Dry" and "Oily" still give "Dry, Oily", and an empty selection gives an empty description.

Beyond getting a clean build, a test should pin down the multi-select answer. Given known uids, the answerUID should match the old format exactly, including an empty list and a list with a null entry, and the description should be "Dry, Oily". A second check should confirm the slider lambda still forwards only the first case-insensitive match and nothing when no answer matches. A third should confirm the scroll targets the last index. I'll also check for other subclasses or callers still importing from the old listener or utils packages, since they would break in the same way.